In a champion's details, picking a different skin in the audio tab does not reliably bring up that skin's voice lines. The list can be handed over before the champion itself has loaded, and the skin rows name the champion. Choosing another skin should replace the shown lines with that skin's lines, and nothing else.

Right now ChampionDetailsViewModel gives the audio tab pelreVoListLiveData directly through getPelreVoListLiveData. loadPelreVoList can fill that list before championLiveData has produced a champion. The skin rows show the champion's name, so the tab can bind its rows while the champion is still null. Selection after that probably lands on a half-bound list. My plan is to have the getter return a MediatorLiveData that watches championLiveData first. On the first non-null champion it drops that source and starts forwarding pelreVoListLiveData. I prefer this to a Transformations.switchMap on the champion because a later champion update, such as toggling favourite, should not re-emit the list and reset the chosen skin. A null champion keeps the list held back.

AudioFavouriteViewModelTest now needs a Champion "Ahri" in the database, otherwise the list never arrives. The new test opens tab 3 and waits for "Stay a while.". It then clicks btnPelreVo on the second of two rvPelreVo rows. It should see "The dynasty endures." and no longer see "Stay a while.".